The session tests skip three paths that real users hit. Joining a password-protected session asks for its password only after the user leaves the session ID field, and the tests never go through that prompt. A trial that runs out while the user is still signed in is never checked: creating a session then should be refused with a clear message and leave the user on the create screen. Scheduling a session starts with turning on the schedule switch, which should show the schedule button and a usable start-time control. All three should be covered so regressions in them are caught.

In joinMistakesAndTheNotScheduledRetry, the "Later" session has no password. The test types the ID into session_num_edit, clicks join_session_btn and expects a "not scheduled" message. The create-session trial test sets trialEnds to an hour in the past before logging in, then clicks create_session_btn and expects to land on subscriptions_fragment. The scheduling test calls pickTomorrowAtTen right after showing create_session and never touches ScheduleToggleSwitch. Each test leans on a shortcut, so the app's real behaviour in these paths goes unchecked: the password prompt, a plan or trial that changes after login, and the visibility of the schedule controls.

For the join case, I give the seeded session the password "fig-3". I then move through the fields the way a user would. Focus goes to session_num_edit, then the ID is typed, then focus moves to SessionDisplayName. That focus change probably starts the lookup that reveals SessionPassword, so I idle for 1500 ms before typing the password. I could set the password field directly, but that would skip the focus-driven lookup, and the lookup is what I want to exercise. The "not scheduled" assertion stays as it is, so the password step sits in front of the check that already existed.

For the trial case, I log in while trialEnds is an hour in the future, then set it an hour in the past before opening create_session. The expected result is a dialog whose message starts with "Your account has no active plan or trial.", with currentFragmentKey still "create_session". I keep the old expectation too. After a fresh loggedIn with the trial already over, create should still lead to subscriptions_fragment. One test then covers both orders: trial ending before login and trial ending after login.

For scheduling, I click ScheduleToggleSwitch and idle for 100 ms. I assert that schedule_session_btn is VISIBLE and that StartTime has a width greater than zero. The width check makes sure the control has really been laid out, not only marked visible inside a hidden parent. If these assertions fail, the fragment's layout or toggle handling needs a look. The other test files also get more realistic paths around billing and rejoining, and I keep what this file asserts consistent with those.